The array built from splitting the company phone number is named com_alladdlast. That suggests it is the last part of the address, when it actually holds the phone number's parts. The misleading name makes the profile-field assembly hard to read. It should be renamed to say plainly that it holds phone parts.

Right now com_phone is split on "-", and the result goes into a local called com_alladdlast. Its three elements then fill positions in textfield2, right after com_alladd[0], com_alladd[1] and com_pin. Because the name sits next to com_alladd, anyone reading it would assume it continues the address split. In fact the comment above it explains that it holds the three "-" separated parts of the phone number. Renaming it to com_allphone matches the existing com_ naming pattern and makes the textfield2 entries read correctly.

This is purely a rename of a local, so behaviour does not change. The split separator, the indexes 0 through 2 and the order of textfield2 all stay the same. So does the existing failure when the phone has fewer than three parts, which the comment already notes. I probably only need to check for other uses of the old name later in the same block before renaming it there too. No new test is needed beyond the existing behaviour still holding.